When an OrderModel without a date or return date is passed through a Parcel, it comes back with dates set to the epoch (1 January 1970), not empty. Missing dates should stay missing after the round trip, so screens and logic don't treat them as real dates.

When writing, OrderModel stores a null date or dateReturn as 0L, and the comment above the writes already says the reader cannot tell that apart from the epoch instant. The constructor that reads the parcel then wraps every long in Date unconditionally, so a missing date becomes Date(0). Anything downstream that checks for null sees a value instead and probably shows or sends 1970. The write side can stay as it is. On read, I map 0L back to null and wrap any other value in Date. I keep the 0L sentinel rather than adding a separate presence flag, because that would change the parcel layout. The edge case I accept is that a real epoch date also becomes null, and no real order date is ever exactly the epoch.

This assumes date and dateReturn are nullable fields, which the `?.` in the writes confirms. I'll update the write-side comment to say 0L is turned back into null. A test should write and read an order with null dates and get null back, and it should also check that a non-zero date round-trips to the same millisecond value.